Opening the withdraw screen from the dashboard's wallet button shows the wrong content. Instead of the intro, users get the review flow that is meant only for people who arrive from the push notification. The dashboard opens the screen without any arguments, so plain navigation should show the intro, and only the notification path should lead to the review flow. Separately, the screen should build cleanly against the progress-dialog helper, the circular progress bar and the list adapter the project now uses. The other fragments already follow those conventions.

In WithdrawFragment the field fromNotification starts out true, and its own comment says so: with no arguments bundle, the review flow runs instead of the intro. The dashboard's wallet button passes no arguments. So that entry point takes the notification branch. The default is the root cause. Only the push that opens this screen sets the flag, through isFromNoti, so the safe default is false. An absent bundle then means "not from a notification", and that is the honest reading of missing data.

I could leave the default alone and make the dashboard pass an explicit false. That would fix one caller and leave every other argument-less entry point broken. Flipping the default puts the burden on the single caller that actually wants the special behaviour. I'll reword the field comment so it says who sets the flag and what the wallet button gets.

The rest of the change is API alignment. Progress is shown through showProgressDialog, which LeaderBoardFragment already calls. I'll replace the showProgress calls in refreshWithdrawInfo, loadInterstitialAd and requestWithdraw, and the existing dismiss calls in the callbacks stay as they are. The task CircularProgressBar is animated with setProgressWithAnimation, passing the 1500 duration as a long. The history adapter, a BaseQuickAdapter subclass, gets its rows through setNewInstance rather than setNewData. These probably follow library upgrades made elsewhere in the project, so I still need to check that the other callers of the old names are migrated too. The progress value can go past 100: the comment's example of userCnt 5 and cnt 4 gives 125. I'm leaving that computation and the cnt > 0 guard untouched.

A test should pin down the intro/review split. First, create the fragment with no arguments and assert that the intro shows. Then create it with the notification argument set and assert that the review flow shows. It's also worth checking that the progress dialog appears and is dismissed around the statistics, withdraw and history requests. The history list should fill with the returned rows, and the task progress should animate when cnt is positive.